In the type-2 scorecard layout, a hole's score cell keeps stale text when it is skipped, has zero strokes, or has no score data. This happens when the hole view is reused or rebound. Those holes should show a blank score instead of a leftover number from an earlier binding.

Right now bindHole sets the hole number every time. It only touches the score TextView (R.id.score) inside the branch where skipYn isn't "y" and hitCount isn't 0. If the score is null or skipYn is null, the exception is swallowed and the score view is never written. So a view that previously showed a number keeps it, because nothing clears it. The comment above the check even says the hole "keeps whatever score text it had", which is the bug.

The fix is to look up holeScore before the try block and set it to "" up front. After that the branch only fills in the number. I'm doing this instead of adding an else branch plus a clear inside the catch because it covers every path, including the swallowed exception, with a single write. I'll update the comment to match. A test should bind a hole with a real score and then rebind it as skipped, zero-hit, and null score, checking that the text is empty each time.